In the jump-boost mixin on living entities, the player checks cast `entity` to `Object` before each `instanceof` test, even though `entity` is already a typed reference. This clutters the code and hides intent. The checks should read cleanly while detecting server and client players exactly as before.

In highJump$boostPlayerJump, `this` is cast through Object to class_1309 and stored in `entity`. That double cast is needed, because the mixin class is not statically related to the target type. Casting `entity` to Object again inside each `instanceof` check does nothing, though. The test is decided by the runtime type either way, and pattern binding to class_3222 or class_1657 works fine from a class_1309-typed reference. The only way the extra cast could matter is if javac rejected an instanceof between unrelated static types. These player types are probably subclasses of class_1309, so the plain check should compile, but I should confirm that the build accepts it.

So I am dropping the `(Object)` on both checks and leaving the `this` cast alone. The branch order, the follow-up `instanceof class_746` on the client player, and the calls to recordServerJump and recordClientJump all stay as they are. Nothing else needs to change. A test should pin down that a server player still takes the server path and returns early, and that only a class_746 client player reaches recordClientJump.